The easing type used for keyframes is called FloatSpan, but it is not a span of floats. It is a cubic Bezier easing curve. The name misleads anyone reading the timeline, keyframe or style code. It should be renamed to say what it is, with no change in behaviour.

KeyframeTimeline.at stores each value together with an optional easing under its time in the TreeMap. When interpolating, the easing is read back from the earlier keyframe. If it is present, its transform is applied to the linear fraction; if it is null, the fraction is used unchanged. The type of that easing is FloatSpan. Its own comment says it is the cubic Bezier through (0,0), (x1,0), (x2,1), (1,1), so the name misdescribes it. I want the class name to state its role, and adding a wrapper or alias would leave two names for one idea.

This is a pure rename. The class becomes CubicBezierEasing. The parameter of at and the cast in the interpolation change to match, as do the keyframes helper in ConfigLambda and the four easing constants in ShimmerStyles. The null-means-linear path and the arithmetic stay as they are. Any other places that use FloatSpan still need a search. A test should confirm that the interpolated values are the same for eased and null easing.